The settings action code is cluttered with casts that do nothing. A value returned by findViewById is cast to its own target type even though the typed lookup already gives that type. A map payload is cast just to be joined into a string. A local in the shortcut branch is named namespace, although it holds a click listener that keys a provider lookup. This noise hides the real logic. The code should read cleanly, with names that match what they hold, and behave exactly as before.

In buildColorGrid, the Flow lookup on layout and the ImageView lookup on each itemView both cast the result of findViewById. The framework's findViewById is generic and infers the return type from the assignment target, so these casts only repeat the type. I drop them, and nothing else changes. The grid_flow lookup, the per-item generated ids written into referencedIds, and the content description and drawable set on color_image_view all stay as they are. The default branch of the dialog lambda casts this.payload to Map only to concatenate it into the "Verification status for domains: " message. String concatenation calls toString on any object, so the cast adds nothing, and the message text is the same without it.

In case 0, the local pulled from holder.listener is named namespace, which says nothing about its role. It is a ClickListener used as the key into collector.provider to fetch the ShortcutItemProvider. I rename it rowKey so the name matches its use. It is only read on the next line, so the rename is local. The cast on the provider lookup stays, because get probably returns a broader type.

The same cleanup fits elsewhere. In SettingsClickListener, the cast of fragmentHost to AppAvailabilityChecker before isAvailable can go, as long as the declared type of fragmentHost already exposes that method. I still need to check that before removing the cast. None of this should change behaviour. A test worth keeping checks that the domain verification message still prints the map contents, and that each color item's image view gets the item's label as its content description.